The local-book entry screen still calls the old helper APIs: the plugin check, the toast helper and the screen-width lookup. Those helpers have been renamed or moved across the project, so this screen no longer matches the rest of the code and will not build against it. It needs to use the current helpers. Routing must not change. A path ending in "pdf" still opens the PDF reader when the plugin is installed. Otherwise it shows the download toast and goes to the bookshelf or the plugin page. Narrow screens still get the more compressed loading background.

Right now the distribution logic checks whether the path ends in "pdf". If PluginUtil.isPdfPluginAvailable() is true, it restarts its own intent against PDFMainActivity. Otherwise it calls ToastUtil.show with R.string.plug_in_pdf_download_toast. It then sends the user either to LocalMainActivity or to PluginInfo, and bringing forward the existing page when plugin "0203" is already current. Separately, the background setup passes 2 to decodeResourceCompressed when DeviceInfo.getScreenWidth() is below 480. None of that logic is wrong. The problem is that the helpers it calls have been reorganized elsewhere.

I'm switching to the current names rather than adding forwarding shims under the old ones. Other callers are already moving over. BuyMonthticket now separates showToastResource for resource ids from showToastWithDuration for strings, and the new bookshelf file imports PluginUtils. Keeping the old entry points alive would leave two spellings of the same helpers. So the PDF check becomes PluginUtils.isPdfPluginInstalled(), and both toasts use showToastResource, because they pass a string resource id. The screen-width lookup now goes through ErrorMessages.getScreenWidth(). That is an unclear home for a screen metric, but it is where the project puts it now, and I keep the `< 480` threshold and the compression factor exactly as they are. The DeviceInfo import may now be unused, and I still need to check that. I also need to confirm that isPdfPluginInstalled means the same thing as the old availability check, so routing doesn't shift.

Edge cases stay the same. Any path ending in "pdf" still counts as PDF, even without a dot, and both non-plugin branches still show the toast before navigating. A test should check three routes. With the plugin installed, it opens PDFMainActivity. Without the plugin and with no bookshelf instance, it shows the toast and opens LocalMainActivity. Otherwise it opens PluginInfo. It should also check that widths below 480 decode offline_loading_bg with factor 2.